Play history recording is still wired to the project's own callback interfaces, which copy RxJava's function types. Other code now uses RxJava 3 directly. This class should plug straight into RxJava 3 chains as a mapper and as a consumer, with its logging behaviour unchanged.

PlayHistoryRecorder takes a mode and implements the local MapFunction and ConsumerCallback interfaces. Its consumer side only logs: mode 1 logs success, and every other mode, 2 included, logs the error message, and nothing is logged unless DebugFlags.enabled is set. Neighbouring classes such as EventTask, LabelCallback and VideoRecordLoader are moving onto io.reactivex.rxjava3.functions.Function and Consumer. Keeping the local copies would mean every chain that uses this recorder needs an adapter. So I am switching the supertypes to Function<Any?, Any?> and Consumer<Any?>. I use the nullable Any? type so the existing untyped apply and accept bodies keep their signatures.

Some callers may still pass this object where MapFunction or ConsumerCallback is expected, and those need a look. RxJava's Function.apply and Consumer.accept are declared to throw, so overrides should still compile. A test should check that the recorder can be passed to Single.map and subscribe. It should also confirm that mode 1 and the error modes log only when the debug flag is on.